The RecyclerView adapters, this OCR picture-crop adapter among them, mark parameters and return values with a nonstandard Nullable2 annotation from an "annotation" package (one adapter uses an "annotations" package). Lint, the IDE and Kotlin callers only understand the usual AndroidX nullability annotations. These adapters should use the standard AndroidX Nullable annotation so the project's tooling reads them consistently. Runtime behaviour should stay exactly as it is.

OcrPicCropAdapter imports Nullable2 from a package called simply "annotation". It puts that annotation next to androidx's NonNull on onCreateViewHolder's return and parent parameter, on onBindViewHolder's holder, and on the OCRPicCropViewHolder constructor's itemView. It is unclear where Nullable2 is defined. It is probably not something lint or Kotlin interop treats as a nullability marker, so those annotations likely carry no meaning for the tooling. The cleanest fix is to import androidx.annotation.Nullable and rename each use in place. I could delete the annotation entirely, but that would change more than the task asks.

The same pattern appears in MeasureHelpAdapter, AlbumAdapter, OcrToolAdapter, MeasureErrorAdapter and DailyToolAdapter, so I change them all together. I also check any other adapters that still import Nullable2. DailyToolAdapter imports from "annotations", not "annotation", so a plain text search needs both spellings. Once no references are left, the Nullable2 definition itself probably still needs a look.

Every affected spot now carries both NonNull and Nullable, which contradict each other. I leave the annotation positions alone here. Which single annotation each spot should have still needs a decision of its own.

No logic changes. The check I need is a clean compile, plus a lint run to confirm the annotations now resolve to the AndroidX ones.